Scope elements do not behave correctly in the process model. Switch, empty and terminate activities are ignored: a scope holding one of them reports no activity and accepts a second one. Deleting the activity, the variables or the correlation sets does not reliably remove what is actually in the tree. A variableAccessSerializable value never appears in the written XML. Callers also have no way to read a scope's variables or correlation sets as a list. A scope should hold, report and delete exactly what it contains, and it should serialize all of its attributes.

Scope keeps its containers and its single activity as children in the Metaset tree and finds them by tag with filter("th//..."). The guard in addActivity and the lookup in getActivity cover fifteen activity tags, but switch, empty and terminate are not among them. So a scope whose only child is a Switch passes the guard and takes a second activity, and getActivity returns null for it. I am adding those three tags to both places, in the same order, so that the guard and the lookup agree. The guard comment's count goes from fifteen to eighteen.

The delete methods do not work from the tree. deleteActivity calls remove(act), but addActivity only calls add(activity) and setFather and never assigns act, so act is stale or null. deleteVariables and deleteCorrelationSets likewise remove fields named variables and correlationSets, which are probably not kept in step with the children. The accessors already treat the tree as the truth. I could start assigning the fields inside the add methods instead, but that creates a second copy of state that must be kept in sync, and anything that builds a scope by calling add directly would bypass it. So deleteActivity will remove getActivity(), and the other two will remove filter("th//variables") and filter("th//correlationSets"). One edge case needs a look: when nothing is present, remove receives null. I still need to check that Metaset.remove tolerates null. If it does not, these calls need a guard.

The constructor creates the variableAccessSerializable Attribute but never adds it. The new BPXMDECommon writer only emits attributes from getAttributes(), so a value set on this attribute is silently dropped. Reply has the same gap and is being fixed the same way, by calling add for each attribute in the constructor. Because the writer skips null and empty values, an unset attribute still produces no output.

I am also adding getVariables() and getCorrelationSets(). Each returns the container's getChilds(), or null when the container is absent. These give the listener code and the UI a direct list without reaching into the tree. The file uses Attribute, Bpel4wsObject, ListenerList and IScopeChildListener under the Designer.src package root, so those imports have to be present. Case, OnMessage and Reply are being given the same package root. ProcessSet, OnMessage and the writer are new or reworked alongside this class.

Tests should pin down the following. First, adding a Switch, an Empty or a Terminate and then another activity leaves only the first one, and getActivity returns the first one with its correct type. Second, deleteActivity leaves getActivity null. Third, deleteVariables and deleteCorrelationSets remove their containers, after which getVariables and getCorrelationSets return null; before that, they return the container's children. Fourth, writing a scope with variableAccessSerializable set emits that attribute, and writing one without it does not.